The privacy protocol screen resolves its link colour through an unclear, tersely named utility call (io.galvafen.utils.d.b.a). Other screens resolve colours through several differently named helpers. All colour lookups should go through one clearly named resource helper, so the code is readable and consistent.

In PrivacyProtocolViewModel, the protocol message text gets a ForegroundColorSpan for the six characters after the hint. It also gets a PrivacyLinkSpan over the same range. The span colour comes from io.galvafen.utils.d.b.a(R.color.text_selector), a name that says nothing about what it does. Elsewhere the same job is done by io.galvafen.utils.resource.ResHelper, io.galvafen.utils.res.ResourceHelper, and other single-letter calls. I want one entry point: a ResHelper object in io.galvafen.utils.helper whose getColor uses ContextCompat.getColor on the application context. I point this call at it. The span ranges, the flags and the LinkMovementMethod note stay exactly as they are.

The other activities and view models that use the old helpers need the same switch, which is a mechanical rename. One thing still needs a look. If the old d.b.a did something besides a plain ContextCompat lookup on R.color.text_selector, the resolved colour could change. The app context could also treat that selector resource differently. A test should check that the span range still covers hint.length to hint.length + 6 and that the colour is the expected one.